The login form closes on every submit tap, even when a validation message appears because the email/username or password is missing or invalid. The user then has to reopen it and retype. The form should close only after a login or forgot-password request is actually sent.

Right now the click handler in DoctorsNormalLogin calls materialDialog.dismiss() once, after the whole branch logic. It runs no matter which path was taken, so a tap that only shows a validation message still closes the dialog. The old comment says this outright. The fix is to call dismiss() only where a request goes out: right after userControl.forgetPassword(email_or_username_st) and right after userControl.doNormalLogin(email_or_username_st, password_st). I do this instead of adding a "request sent" flag checked at the end because each branch is short, and dismissing next to the call makes the intent obvious.

The null concern changes shape. materialDialog is now only dereferenced on the success paths, but setMaterialDialog must still be called before the first tap, and I keep a comment saying so. NormalLoginView has the same dismiss-on-every-tap logic, so it needs the same change. A test should check that a validation failure leaves the dialog showing and that both request paths dismiss it.